Analytics events for a video's options sheet can be logged under a different module than the one the media belongs to, and nothing notices. A check is wanted that reports such mismatches without crashing, so wrong attribution shows up in soft error reports.

Today AnalyticsAssert has assertEventName, which throws when an AnalyticsEvent's name differs from the expected one. It has nothing for structured logger events (USLEBaseShape0S0000000), which the new options sheet code and CardAnalytics create through ViewUtils.createEvent with a module. I want a check that compares the event's module with the module name of the media it refers to. The event's module can come from two places. When event.logger is an AnalyticsContext, the context's module is probably the right source. Otherwise I fall back to event.module.

Throwing, as assertEventName does, is too harsh here. A wrong module is an attribution bug, not a broken state, so I report it through SoftErrors.report, tagged "AnalyticsAssert", with the event name and both module names. A null module is skipped. Callers in the sheet code still need to call this. A test should show that a mismatch reports once, a match stays silent, a null module stays silent, and the AnalyticsContext module wins over event.module.